Login and analytics helpers still carry redundant shorthand entry points. Each of GoogleLogin, FacebookLogin and PhoneNumLogin has a provider-specific listener setter that only forwards to setSignListener. LogReporter has a nested Builder that only delegates to LogReporterBuilder. Callers across the app are split between the old and canonical names, which makes the API confusing and the duplicates hard to remove. I want every caller, including the user header screen, moved onto setSignListener and LogReporter.LogReporterBuilder, and the forwarding shims deleted. Login and event reporting must behave exactly as they do now.

In this fragment, initPhoneLogin, initGoogleLogin and initFacebookLogin each register an anonymous listener through the provider-specific setter: setPhoneNumSignListener, setGoogleSignListener and setFacebookSignListener. Each of those is a one-line wrapper that calls setSignListener with the same argument. The page-open reporting in reportPageOpen and the follow/unfollow reporting both build their reporter with new LogReporter.Builder().build(...). That nested Builder only returns new LogReporterBuilder().build(context). So the behaviour I rely on already lives in the canonical methods, and the wrappers add nothing but a second name.

The need is cleanup. The shims are being dropped from GoogleLogin, FacebookLogin, PhoneNumLogin and LogReporter, so every call site has to switch first or the build breaks. In this file that means the three listener registrations and the four reporter constructions: two in reportPageOpen, covering the other-user and own-profile branches, and two in the follow branch, covering followType "0" and followType "1"/"2". The same swap applies in NewEditPostActivity, MelaDetailActivity, AlbumVideoFragment and DevotionalVideoActivity. I still need to search the project for any remaining setGoogleSignListener, setFacebookSignListener, setPhoneNumSignListener or LogReporter.Builder references in files I haven't touched.

One alternative would be to keep the shims and mark them deprecated. They are pure forwarding with no extra logic, though, and keeping them only prolongs the split usage. Removing them and fixing callers is cleaner. The anonymous listener types stay the same: PhoneNumSignListener, GoogleSignListener and FacebookSignListener. I only need to confirm that each setSignListener overload accepts its provider's listener type, which the existing wrappers suggest it does since they pass their argument straight through. The event names and the "user_open" category stay identical, so reporting output should not change.

A test doesn't have much to pin beyond compilation. Ideally it checks that a login success still reaches the registered listener via setSignListener. It should also check that the page-open and follow/unfollow paths still emit p_page_0/p_page_1 and s_h_foll/s_c_foll with the same arguments.